Rich oEmbed items in the editor never leave their loading state. After the embedded page finishes rendering, the item still shows as loading. It should show as no longer loading once the web view reports it is ready, so users can see the loaded embed.

In `EditorItemOEmbedRichViewHolder`, `loadPage` calls `item.updateUiState(isLoading = true)` before handing the HTML to the web view. The `onReady` callback passed into the web view setup, alongside `enableFixedRatio` and `onLinkClick`, calls `updateUiState(isLoading = true)` a second time. So the ready signal only repeats the loading flag. Nothing in the lines I'm touching ever clears it, so the item probably stays in its loading presentation forever. The comment in `loadPage` even describes this as the ready callback setting the flag "again".

The fix is to make `onReady` pass `isLoading = false`. I'll keep setting `true` in `loadPage` so a reload or rebind shows loading again until the next ready event. I'll also update the comment to say the callback clears the flag. A test should check that the flag goes true on load, then false after `onReady` fires, and goes true again if the page is reloaded.